LayoutParser opens an XML resource parser to read a layout file and never closes it. Each parse can leave the resource parser open. The layout values should still be read exactly as now, but the parser should always be released when parsing ends, including when an exception is thrown partway through.

Right now LayoutParser gets the parser from context.getResources().getXml(xmlFile) and stores it in a plain XmlPullParser variable inside an ordinary try. It then walks events until END_DOCUMENT and fills a HashMap. Nothing releases the parser. XmlPullParser has no close method, but the object getXml returns is an XmlResourceParser, and that type is closeable. I will declare the variable as XmlResourceParser and move it into a try-with-resources header. That closes it on normal exit, on an early exit from the loop, and on an exception, with no finally block or manual null checks.

The existing catch clauses should still apply to the resource try. The XmlPullParser constants like END_DOCUMENT stay as they are. I need the XmlResourceParser import, and LanguageParser has the same pattern, so it gets the same fix. A test should check that the parsed map is unchanged and that a malformed file still reaches the existing error handling.